Several tests need a blank canvas to draw on, and each builds it its own way. DrawUtilTest has a private helper that creates an image and fills it with white, and SoftKeyStripTest repeats the same fill inline. The blank-canvas setup should live in one shared place, so tests start from the same background and the setup stays consistent.

Today DrawUtilTest has a private static white(width, height) that calls Image.createImage, takes the Graphics, sets colour 0xffffff and fills the whole rectangle. It uses this in columns() and in both test methods. SoftKeyStripTest does the same createImage, setColor and fillRect steps inline before it sets its STRIP colour. Keeping two copies of the same setup invites them to drift apart, for example one of them dropping the white fill. That would make pixel checks depend on whatever createImage leaves in a fresh image.

Emulator is already the shared test support class, and tests use Emulator.rgb to read pixels. So it is the natural home for a package-private static white helper, which needs a Graphics import there. I move the method body unchanged, delete the private copy in DrawUtilTest, and point columns() and both tests at the shared helper. SoftKeyStripTest also switches over. It keeps using its own Graphics to set STRIP and draw soft keys afterwards. No test behaviour should change, so the existing assertions are what check this.